Several shared fields in Arabeske carry misleading names. The recent-files menu is called `symbolOption`, and the node list is called `documents`. Tests and UI code that read these names are hard to follow. They should use names that say what each field holds, with no change in behaviour.

Right now the menu test reads `Arabeske.documents.size()` to check that no nodes remain after the file is closed. It also takes the first recent-file entry through `Arabeske.settings.symbolOption.getItem(0)`. Neither name says what the field holds. `symbolOption` is the MostRecentlyUsedMenu, and `documents` holds Node objects, since NodeJobTest casts its elements to Node. The settings panel is getting clearer names across the board, so `symbolOption` becomes `recentFilesMenu` and `documents` becomes `nodes`. The test has to follow both renames or it will not compile.

The renames are purely mechanical. Every caller has to move together, including ConfigActions, PrefsManager, DocumentTest and NodeJobTest, and probably others that still need a look. The assertions keep their values: zero nodes, zero links and `settings.changed` false after the close with NO_OPTION, and the recent item's text still matches the saved file name. A passing run then confirms the rename changed no behaviour.